Dragging the map slowly or diagonally loses movement. Scroll steps under one pixel are dropped, so a drag that creeps 0.5 px per event along one axis never pans that axis, and a 1.5 px step pans only 1. Once the map is zoomed to a non-integer scale, each pan loses its fraction again. Separately, pinching over a map with two tiled layers does not reliably land on the expected level and scale. Drags should follow the finger on both axes at any scale, and a pinch over several tiled layers should behave as it does over one.

Two places drop movement today. In MapTouchListener's scroll handling, distanceX and distanceY are cast to int and the remainder is thrown away. The comment there even says that 0.7 becomes 0 and no pan happens. Then MapView.panBy adds dx / scale to originX and originY. Going by the comment's example of a 10 px drag moving the origin by 5, the origin looks like whole units, so the fractional part of every division is probably lost in the compound assignment. At a scale of 1.2, a 1 px step gives 0.83, and it probably moves nothing at all.

The fix for both is to carry the remainder forward instead of dropping it. In the listener I keep restX and restY. Each scroll adds them to the incoming distance, pans the integer part, and stores what is left. onDown resets them so a new gesture does not inherit the previous one's fraction. In panBy I keep panRestX and panRestY in map units, accumulate dx / scale into them, move the origin by their integer part, and subtract that part. This stays inside the existing lock, next to the origin it guards. I could switch the origin to float, but the rest of the engine probably uses it as integer map coordinates, and that change would spread much further than two accumulators.

Because the cast truncates toward zero, the remainder keeps the sign of the motion. Reversing direction therefore cancels the fraction correctly. The panBy remainders are not reset between gestures. That leaves at most under one map unit of drift, which is harmless, and removeMessages(-99) still runs before the origin moves as before.

The pinch problem is in zoomTo. The loop over overlays compares each TiledLayer's level with zoomLevel. An earlier layer in the same loop may already have changed zoomLevel, so the second layer is checked against the new level, not the one the pinch started from. That check guards the min/max-level Toast and an early return inside the lock. With two layers it can probably fire, or fail to fire, for the wrong layer and leave the pivot and mode unset. I capture oldLevel before the loop and compare against that, and I update the comment to say why.

For the test, I first pull the view setup into a helper. The helper measures and lays out a 320x480 MapView and waits until the MapSurface handler exists. The existing delivered-tile test then uses the helper and a shared CENTER point instead of its inline wait. The new test adds two OcnMapLayers, pinches by 0.6 around the middle of the view, and asserts zoom level 0 with a scale matrix MSCALE_X of about 1.2. The test comment says this is where level 1 with resolution 4096 should land.

The test then sends a down event and a large move to get past the touch slop. It records the centre, then sends twenty moves of 1.5 px right and 0.5 px down. With truncation the vertical axis would not move at all and the horizontal axis would pan 20 px instead of 30. With both remainders carried, the centre should move against the finger by 30 / 1.2 = 25 and 10 / 1.2 ≈ 8.3 map units. I assert those to within 1. That pins the listener fix, the panBy fix and the two-layer zoom in one scenario.